The hat and wing model code is cluttered with explicit float casts that do nothing: zero rotations written as (float) 0, and casts on values that Java already widens to float. Remove that noise so the model code reads cleanly, without changing any rendered geometry or animation.

In CylinderHat each addBox call passes rotation arguments written as (float) 0. Where those parameters take a float, an int literal 0 widens to 0.0f on its own, so the cast adds noise and no meaning. The third box, the flat plane, keeps its -0.10471976f tilt, which is a real float literal and needs no cast. I am replacing the casts with plain 0 rather than 0f to match the bare int zeros already passed earlier in the same calls. Before I drop them I still need to confirm that addBox has no overload that a bare int could select instead.

The same cleanup covers WingModel, where three casts are redundant. One sits on player.field_70173_aa before it is added to the float time. One sits on the long time before it is multiplied by 4.0F. One sits on System.currentTimeMillis() before it is divided by 50.0F. In each case the other operand is a float, so binary numeric promotion makes the expression float anyway. The (float)Math.sin narrowing casts really do narrow from double, so they have to stay.

Results should not change. A long promoted to float gives the same value whether the cast is written out or implicit. A test, or a visual check, should confirm that the hat geometry and the wing flap angles come out identical before and after.